The course adapters now expose their context and data as Kotlin properties instead of setter methods. The all-course fragment still calls the old setters, so the module no longer builds. The fragment should compile against the adapters again. Its behaviour must stay the same: the category list is replaced, and each new course page is appended to the adapter's list, or becomes that list when the adapter has none yet.

Right now `initView` calls `setMContext` on `MBCourseCategoryAdapter` and `setContext` on `MBAllCourseListAdapter`. `setCourseListData` and `setCourseCategoryData` push data through `setList` and `setMList`. The adapters now declare `mContext`, `context`, `list` and `mList` as Kotlin properties, and Kotlin code cannot call property setters by the `setX` name. So I'll assign the properties directly, the same way the mine-course, collection, mall and shop-cate screens are being updated. The adapter's `list` is probably typed as a mutable list now, since `setCourseListData` calls `addAll` on it. A `List<PeriodsVo>?` argument would no longer fit that property, so I'm widening the parameter to `MutableList<PeriodsVo>?`. I still need to check that every caller passes a mutable list, probably whatever the JSON parsing returns.

The append logic keeps its current shape. If the adapter already has a list and `courseList` is non-null, the page is added in place and the same instance is assigned back. If `courseList` is null, the existing list is kept. If the adapter has no list, `courseList` itself becomes the list, which may be null. Since the reassigned instance is often identical, I need to confirm the `list` setter still refreshes the view. Tests should cover a first page, a second page that appends, a null page, and setting a null category list.